When the alerts request comes back as an error, the alerts screen stays stuck on its loading indicator and shows the user nothing. It should stop loading and display the server's error message, the same as other screens are being made to do.

Right now the callback in GetAllAlertsHandler parses the response and calls stopLoading() on the error fragment only inside the branch where ResponseUtil.isError is false. The old comment even states this: loading stops only on success. If the server returns an error body, nothing happens at all. The spinner keeps going, and the user gets no hint of what went wrong.

I'm adding an else branch that calls stopLoading() and then setMessage(":(", ResponseUtil.getErrorMsg(response)). This matches what I'm doing in SearchRideHandler, so the handlers behave the same way. I could hoist stopLoading() above the if, but keeping it in each branch keeps this handler in step with SearchRideHandler. The stale comment goes away. A test should feed an error response and check that loading stops and the error message is set. It should also check that a success response still fills the list through AlertArrayAdapter.